Many callbacks in DownloadListener2 start by assigning FetchDownloader.INSTANCE to a local variable, `downloader`, and never use it. The same pattern turns up across the codebase: dead locals that capture a singleton INSTANCE or a static field and are never read. They add noise, trigger unused-variable warnings, and make readers wonder whether some side effect or reference is intended. The goal is to clear out these dead assignments so each callback only holds what it actually uses. Logging, id matching and everything passed to downstream callbacks must stay exactly as it is.

Each FetchListener callback in DownloadListener2 (a, f, h, j, d, e, g, c, b and i) follows the same shape. It casts the Download to DownloadInfo, checks that info.b equals this.request.n, and then immediately declares `FetchDownloader downloader = FetchDownloader.INSTANCE;`. After that it builds a message such as "onAdded id: " plus the id, or the progress string in e, and logs it under "ly2" when DebugFlags.loggingEnabled is set. The `downloader` local is never read afterwards. That is probably why it is dead weight and not a real dependency.

The cause is simple. The local is assigned and never used. Reading a static INSTANCE field can, in principle, trigger class initialization of FetchDownloader. So before deleting it, I have to ask whether any callback relies on that initialization happening at this point. These callbacks fire for a download that FetchDownloader itself started. Other code calls FetchDownloader statics directly, for example FetchDownloader.resumeDownloads() in the dialog dismiss listener. So the class is almost certainly initialized long before any of these callbacks fire. Dropping the read should not change ordering. I would still glance at FetchDownloader's static initializer to confirm it has no side effects that matter here.

I could wrap the uses in some helper, or switch the callbacks to call through the instance. That would add indirection for no benefit. None of the callbacks needs the object at all, so the clean fix is to delete the declaration and leave everything else untouched. I also considered suppressing the warning instead. That keeps the confusing line and only hides the signal, so deleting is better.

The other sites follow the same rule, and each one needs a separate check that the local really is unused:
- the DialogDismissListener's FetchDownloader local
- ModelRunner.INSTANCE before the static predict call
- ControllerHelper, WidgetUtils, AdPrefsState, DeletedRegistry and SessionTracker INSTANCE locals
- ServiceHolder and RemoteConfigManager.contextHolder reads in UserAgentInterceptor
- ScatterDefaults.emptyGroup
- the ThemeCache.cache read inside the synchronized loop
- `currentType`/`unused` in empty onRecycle/noOpF bodies
- WidgetEditActivity.DEFAULT_MODE

I need to be careful in the one place where the name of a removed local is reused. In WidgetSizeUpdater's else branch, `widgetUtils` shadows nothing visible, but the preceding branch calls `widgetUtils.addWidgetInternal`. I have to make sure the remaining references resolve to an outer variable that still exists and not to the deleted local. The same goes for AdPrefsState `instance` in DelegatingAdapter and the removed `sessionTracker` locals. Their surrounding code only uses static access, so compilation will confirm it.

For edge cases, the error callback d still builds its text as the enum name followed by the code in parentheses. That text is still logged and passed to onDownloadFailed. The progress callback e keeps its full message. The id guard stays the first check each callback makes, so events for other downloads are still ignored.

Testing is mostly about showing that behavior is unchanged. The build should compile without the unused-variable warnings at these sites. A listener test should drive each callback with a DownloadInfo whose b matches request.n and one whose b does not. It should assert that the downstream callbacks fire only for the match, and that d forwards the "NAME(code)" string. The download, widget and dialog flows should also get a quick smoke run. That would catch any hidden reliance on early class initialization.